The crop screen's scale wheel listener is unreadable. Its interface, callback methods, the activity's image-view field, the crop-rectangle field and the zoom, scale and animation-cancel calls all go by meaningless names like ooooooo_2, OOooOoo and OoOOooo. Anyone fixing zoom behaviour on the crop screen has to guess what each call does. The listener should read plainly: scroll start, scroll, scroll end, zoom in, post-scale, cancel animations and the crop rectangle's centre, named as such. Behaviour must stay exactly as it is, and the listener should line up with the rotation wheel listener and the rest of the crop and update code being cleaned up alongside it.

Today ScaleWheelListener implements HorizontalProgressWheelView.ooooooo_2 and overrides three methods. ooooooo(float delta) handles scrolling. For a positive delta it calls OoOOooo with an absolute target scale, which is the current scale plus delta times one 15000th of the max-minus-min range, pivoting on the centre of OOoOOoo. For a zero or negative delta it computes the same target and, only when the target is at or above the minimum scale, calls OOOoooo with the ratio of target to current, around the same pivot. oOooooo() calls oOoOooo() on the view, and Ooooooo() calls setImageToWrapCropBounds(true), the one call that already reads clearly.

From how they are used, I read these as a scrolling listener with onScroll, onScrollStart and onScrollEnd, plus a gesture crop image view with zoomInImage, postScale, cancelAllAnimations and a crop rect. The RotationWheelListener next to it uses the same interface and image view, calling postRotate and cancelAllAnimations. So these renames have to land in HorizontalProgressWheelView, UCropActivity and the crop image view classes at the same time, or nothing compiles. I also need to check every other implementer and caller of those members.

I'm limiting this to renaming and not tidying the logic. It's tempting to pull the repeated scale-range expression into a local, or to merge the two branches, since zoom-in passes an absolute scale and zoom-out passes a ratio. But mixing logic changes into a rename makes review harder. The asymmetry is intentional and already explained in the comments, so the arithmetic, the 15000 divisor and the >= comparison against getMinScale stay exactly as they are.

There are a few edge cases to keep intact. A delta of exactly 0 goes down the else path. A target equal to the minimum scale is still applied. A target below the minimum does nothing at all. A test should pin these down using a range of 4 and a delta of 750: zoomInImage should receive the current scale plus 0.2, and a target of 1.5 from a current scale of 2 should call postScale with 0.75. The test should also check that scroll start cancels animations and scroll end wraps the image to the crop bounds with true.